Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(...). That clutters initialization code, and lint and the IDE flag these casts as redundant. They should be cleaned up consistently in activities, adapters, view holders, custom views and fragments, with no change in behavior.

In IDRecognizeActivity.initViews the layouts, text views, edit texts and the ID image view are each assigned through an explicit cast, such as (RelativeLayout) findViewById(R.id.rl_left) or (EditText) findViewById(R.id.et_id). With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the assigned type the same and the lookup IDs the same. The calls that follow, such as rightView.setVisibility, the setText calls and the click listener on againLayout, keep working on the same typed fields. If an ID is ever bound to the wrong widget type, the failure is still a ClassCastException at assignment. I expect to lean on the compile SDK being new enough, which I should confirm in the build config.

Since the same pattern appears in view holders, custom views and fragment footers, I am applying it mechanically across the project. That covers itemView.findViewById and rootView.findViewById calls as well. Where a cast sits on something other than findViewById, for example the getLayoutParams result cast to RelativeLayout.LayoutParams, it stays, because inference does not apply there. Nothing here needs a dedicated test. A successful build, plus the screens still inflating and binding, is the check.